The source model's connector type is exposed under the unclear name `folderCount2`. Callers such as the source icon lookup and the mapper read it as if it were a folder count. I want the field and its accessors named for what they hold, the source's type id, so the code reads correctly. Stored, mapped and parcelled values must stay the same.

Today `SourceMapper` copies the entity's `typeId` into `WorkspaceSource.folderCount2` on output and copies `folderCount2` back into the entity's `typeId` on input. `SourceItemDelegate` also passes `getFolderCount2()` to `FileIconResolver.getConnectorIcon`. So the value is a connector type id, and only the name is misleading. I am renaming the field, getter and setter to `typeId` and leaving the data flow alone. Both mapper directions become a plain `typeId` to `typeId` copy. I am not adding a second field or a deprecated alias, because that would leave two names for the same value.

`writeToParcel` and the Parcel constructor must keep the int written straight after FolderItem's fields and before `rootPath`, so the parcel layout is unchanged. Every caller moves to the new accessor: the item delegate, `FolderContentFragment`, and `MapperRulesTest`. The fragment passes this value to `progressListener.setProgress` under a comment about counts. The meaning of that call probably deserves its own look. The test should pin down that a source entity with type id 9 maps to a `WorkspaceSource` whose `getTypeId()` returns 9, alongside the existing checks on `rootPath` and access level.